On the registration screen, every tap on "get code" or "register" starts a worker thread that runs a message loop to show its toasts, and that loop never ends, so each tap leaves a live thread behind. The 60-second countdown also starts even when sending the SMS code fails. A failed server call can return an answer left over from an earlier request. The countdown keeps ticking after the screen is closed. I want threads that finish once their toasts are done, a countdown only after a real send with a clear failure message otherwise, no stale answers, and no timer running after destruction.

Today both click handlers start a thread that calls Looper.prepare(), does its network work, queues toasts and then calls Looper.loop(). The comment even admits that nothing quits the loop, so each thread stays parked in the loop for the life of the process. Tap a few times and the threads pile up. The point of the loop is only to let the queued toasts show, so it should last as long as the longest toast and then stop.

My fix is to post a delayed runnable, just before Looper.loop(), that calls Looper.myLooper().quit(). A new Handler() created on the worker after prepare() is bound to that worker's own looper, so the runnable runs on the right thread and ends the right loop. LENGTH_LONG toasts last about 3.5 s, so 4000 ms gives enough margin. One shared final Runnable field is enough because it always looks up the current thread's looper. Moving the toasts to the main thread with runOnUiThread would remove the need for a worker loop altogether, but it touches every toast call. Ending the loop is smaller and keeps the current structure. The same pattern has to go into the forgot-password screen, which uses identical worker loops.

The second bug is in sendCodeToPhone. It returns void and only logs the body when it gets a 200, and the caller sends message 0 to start the countdown no matter what. I'll have it return a boolean: true on a 200, false on any other code or on IOException. The caller then starts the countdown only on true and otherwise shows a "发送验证码失败" toast. I'll also read the response body on every path, not only inside the 200 branch, so the response is always consumed. If reading the body throws, the existing catch handles it and the method falls through to false.

Third, phoneNumIsOrNoCunZai and registor write into the fields statecode and code rather than into locals. The comments already say that an IO or JSON failure returns whatever an earlier call left there. That can make the screen act on an answer from an earlier request. Resetting each field to null at the start of its method makes a failed call return null, which the callers already treat as "show nothing". I'll update both comments to match. Changing them to locals would also work, but resetting keeps the fields in place in case anything else reads them, which I still need to check. The forgot-password screen has the same kind of fields, code and c, and needs the same reset.

Fourth, handleMessage builds the TimeCount as a local, so onDestroy cannot reach it. onDestroy currently only clears pending handler messages, so a countdown that has already started keeps ticking into a destroyed activity. I'll keep the timer in a field, assign it when message 0 arrives, and cancel it in onDestroy if it is not null. ChangePhone and the forgot-password screen create their timers the same way and need the same treatment.

A test should record how many threads have android.os.Looper on their stack before the activity starts. After the register flow, idling the main looper in 4-second steps should bring that count back down to the starting value. It should also check that the countdown text ("秒后重新获取") appears only when the code send returns 200 and that a failed send shows the failure toast. A server failure after an earlier success must not reuse the old statecode, and destroying the activity mid-countdown must stop the timer.